In the map selector screen, the boolean that suppresses analytics when the map radio group is checked from code is named `isManualCheckChange`. The name says the opposite of what the flag means. It is true only while onResume checks the map option from code, and the comments beside it say exactly that. Anyone reading the click handler sees "skip tracking if not manual" and may conclude that user taps are the ones being skipped. Rename the flag so it matches its purpose and the comments. Analytics behaviour must not change.

Right now the fragment keeps a private `isManualCheckChange` field, false by default. In onResume, when the `radioGroup` is visible, it sets the field to true, calls `check(R.id.radioMap)` and sets it back to false. The checked-change listener tracks `trackDynamicMapSwitchMode` for the AR, static and map branches only when the flag is false. The heat map branch never tracks. So the flag is really "this check came from code," which is what the comment above the field and the onResume comment describe. The name "manual" usually means a user action, so the condition `!isManualCheckChange` reads backwards. That invites a future edit that flips the logic and either drops real user switches from analytics or records the resume-time reset as a user switch.

I want to rename the field to `isProgrammaticCheckChange` and update every read and write: the three guarded tracking calls and the set/reset pair in onResume. I considered inverting the flag into something like "isUserCheckChange" defaulting to true. That would mean flipping the default and both assignments, and it would add risk for no gain. A straight rename keeps the semantics identical and brings the name in line with the existing comments. The field is private, so no other file should reference it, though a project-wide search is cheap and worth doing.

Behaviour stays the same, so existing tests should still pass. If there is a test, it should pin two things. Resuming the fragment with the radio group visible must not fire `trackDynamicMapSwitchMode`. A user selecting radioStatic or radioMap afterward must fire it with the matching mode.